The surface renderer behind remote video has lifecycle and error-handling gaps. Binding it to a new SurfaceView leaves it registered as a callback on the previous holder, and deleting the renderer leaves it registered as well. Either way the renderer can keep getting surface events after it is done with that view. Separately, if drawing a bitmap throws after the canvas has been locked, the exception is swallowed without a trace and the canvas can stay locked, which blocks later frames. Renderers should detach cleanly from their surface, and drawing failures should be logged and should not wedge the surface.

Right now the setup path overwrites mSurfaceHolder with the new view's holder and registers this as its callback, presumably with addCallback a little further down. It never unregisters from the holder it had before. delete() only nulls mSurfaceHolder, mCallback and mOnSurfaceHolderChangedCallback, so the SurfaceHolder still holds a reference to the renderer. That stale registration means the old surface's created, changed and destroyed events can still reach a renderer that has moved on or been deleted. The fix is to call removeCallback(this) on the current holder before replacing it, and again in delete() before nulling it. Both calls need a null guard because the first bind starts with no holder.

In onDrawBitmap the Canvas is a local declared inside the try block. The catch block is empty, so it cannot see the canvas and cannot release it. Any exception thrown between lockCanvas and unlockCanvasAndPost, for example from the drawing itself, leaves the surface locked, and the next lockCanvas will probably fail. I'll move the canvas declaration above the try. In the catch I'll log with ECLogger.printErrStackTrace, then unlock and post if both the canvas and the holder are non-null. The unlock goes in its own try/catch, since it can throw too if the surface is already gone. I'm not using a finally block, because the normal path already unlocks and unlocking twice would throw.

Tests should cover three cases. Rebinding to a second view removes the callback from the first holder. delete() unregisters the renderer. A draw that throws mid-frame still unlocks the canvas, so the next draw succeeds.